TjfxAdapter has its own inline fix for the missing leading zero on small percentages. The rule should be shared with the rest of the portfolio management component, so that every screen shows values like ".5%" and "-.5%" as "0.5%" and "-0.5%" in the same way.

In TjfxAdapter the formatting method parses the string as a double and multiplies it by 100. It formats the result with decimalFormat and appends "%". Because that pattern can leave out the integer digit, the method then checks for a "." prefix and prepends "0", or for a "-." prefix and rewrites it to "-0" plus the rest. The logic is correct, but it is a private string patch living inside an adapter. Any other formatter in the component would have to copy it and could drift.

I'll move the rule into PortfolioManagementHelper. It looks like a Kotlin object, so I'll call it through INSTANCE as withLeadingZero, and the adapter will just pass the formatted string to it. Other adapters in the package that format the same way probably need the same switch, so they still need a look. The helper must keep the exact behaviour. A test should check ".5%" → "0.5%", "-.5%" → "-0.5%", and that "12.3%", "0%" and "-1.2%" come back unchanged. It should also check that a parse failure still returns the raw data, since the empty catch stays in place.